The suspend blocks in app.ui5, RefreshCoroutine and FileLengthCoroutine, build on the project's own lambdas.SuspendBlock base class. They should instead be ordinary Kotlin suspend lambdas. That lets them behave like any other Kotlin coroutine body, and the coroutine machinery handles them the standard way.

Right now RefreshCoroutine extends lambdas.SuspendBlock and implements Function2. It holds a Refresher and takes a Continuation in its constructor. Its documented job is to call refresher.refresh() once, and it never returns the suspended marker. FileLengthCoroutine has the same shape. It keeps $path and $sizeHolder and writes a file's size into a LongHolder for the caller to read afterwards. The standard base for a suspend block that also implements Function2 is kotlin.coroutines.jvm.internal.SuspendLambda. I'll rebase both classes onto that rather than keep a parallel local abstraction. Both have to move together so the package stays consistent.

Swapping the import and the superclass is only safe if the constructor's super call and any overridden methods match what SuspendLambda expects. That covers the arity it takes, invokeSuspend, and create. This still needs a look, and so do any other users of SuspendBlock.

A test should launch each block and pin down two things. The refresher is called exactly once, and the holder contains the file's length once the block completes.